The code-push package class no longer compiles against the current libraries. The file helper class has moved to a new package and its existence checks have been renamed. The CodePushApi package loader now takes the version key and the plugin flag before the listener. The class should build again and still load packages the same way.

Right now the class imports FileUtils2 from the bare fileutils package, and readPackageInfo checks for package.json with FileUtils2.fileExists. The download path calls CodePushApi.loadPackage with the context, the package name and an anonymous LoadListener, and passes includePlugins last, after the listener. The utilities now live under com.obrinex.utils.file, the existence check is called exists, and loadPackage expects context, package name, version key, includePlugins, then the listener. The sibling BundledCodePushPackage gets the same move and uses existsInAssets. So the cause is API drift and not a logic bug.

The fix is to follow the new signatures. I change the import, rename the call, and reorder the loadPackage arguments so that this.versionKey and includePlugins come before the listener. I am assuming versionKey is a field that this class or its subclasses already set. I should check that, and also check whether the new API accepts a null key. The listener body, the analytics event and the handling of a missing package.json stay as they are. A test should confirm that readPackageInfo still returns null when package.json is missing. It should also confirm that loadPackage receives the version key and the plugin flag the caller passed.